The dialog titles in ProfessionActivity are each built by wrapping two resource strings in a StringBuilder chain, spread over several awkwardly broken lines. Examples are the profession name plus data_title, features, class_avail_title, talent_title and talent_tree. The code is hard to read and easy to get wrong when someone adds another title. RaceActivity builds its titles the same way and needs the same cleanup. The titles should be built in a short, readable form, and the text users see must stay exactly as it is now.

Every dialog title in ProfessionActivity follows one pattern. It creates a new StringBuilder seeded with res.getString(profession.getName()), appends a second resource string such as R.string.data_title, features, class_avail_title, talent_title or talent_tree, and calls toString(). Each one is a single concatenation of exactly two strings, and the line wrapping splits calls like profession.getName() across lines. That makes the intent hard to see. RaceActivity uses the same idiom, with two or three pieces, and I'm cleaning it up alongside.

The plain + operator is the right replacement. For a single expression the Java compiler produces equivalent concatenation, so there is no performance reason to keep an explicit StringBuilder here. No loops build these strings, which is the only case where a hand-written builder would matter. I considered a small helper that takes a name id and a suffix id. The calls differ across files in order, though: RaceActivity sometimes puts the label first and sometimes uses three pieces. Plain concatenation keeps each call site obvious without adding an abstraction. In the first branch I'm also renaming the local str2 to str so it matches the other blocks.

Behaviour has to stay identical. The order of the operands is unchanged, and no separator is added, since the suffix strings carry their own spacing. The getString calls are still evaluated in the same order and are still unguarded. If profession.getName() returns 0, it throws Resources.NotFoundException exactly as it does now. This is a refactor, not a fix, so that stays out of scope. The zero checks on the optional fields remain untouched. A test, or a quick manual check, should confirm that each dialog title still reads as name followed by suffix, for example name plus talent_tree for the talent tree label. The same check applies to the race titles, including the three-part available_text1, name, available_text2 string.